Each server-push handler class in the push package gives its log tag constant a numbered name: TAG2 in the campaign/news handler, TAG3 in the deep link handler, TAG4 in Maido, TAG5 in message-only, TAG6 in questionnaire, TAG8 in SFMC. The numbers mean nothing. They make the handlers look inconsistent and are easy to mix up when copying code between them. Every handler should use the same plain name for its log tag, following the usual Android convention. Each tag's string value and every log message must stay exactly as they are, so filtering in Logcat keeps working.

The tag in SfmcPushHandler's companion object is declared as TAG8 with the value "SfmcNotificationHandler". Every Log.d and Log.e call in handle() uses it: the null-extras path, the sid/title/alert debug output, the two "not an SFMC push" early returns, the start-of-handling message, and the failure branch in onFailure. The suffix does not seem to prevent a clash. Each handler declares its tag inside its own companion object, so the constants are already scoped to their class. The numbering is probably a habit of giving each class a unique suffix, and it adds nothing.

I will rename the constant to TAG in this class and make the same rename in MaidoPushHandler, DeepLinkPushHandler, CampaignNewsPushHandler, MessageOnlyPushHandler, QuestionnairePushHandler, and the remaining handlers that use the same pattern. An alternative would be a shared tag in BaseServerPushHandler built from the class name. That would change the tag strings people filter on, and every handler would log under a derived name. A per-class constant named TAG keeps each existing string value and is the smallest change. One point still needs a look: whether BaseServerPushHandler or any other supertype already declares a TAG. Each handler refers to the bare name TAG inside its own class, so the companion constant should resolve first. Still, I should confirm nothing outside these classes refers to TAG2 through TAG8 by qualified name, such as SfmcPushHandler.TAG8, because that reference would stop compiling.

The behaviour must not change. Log messages, return values, the super.handle fallbacks, and the dispatchPush calls all stay identical. A compile check across the module is the main guard. No unit test is worth adding for a constant rename. If any test references the old constant names, it needs the same update.